The Bluetooth broadcast receiver in BleService crashes when a device connects or disconnects before its service UUIDs have been cached, because getUuids() returns null. The app should keep running and log such a device instead of crashing. Devices that do advertise our service should still be handled as they are today.

When the receiver gets a device from EXTRA_DEVICE, it logs the name and device.getUuids().toString() to Unity. It then wraps getUuids() in Arrays.asList to check for SERVICE_UUID. For a device whose SDP records are not cached yet, getUuids() returns null, so both the log call and Arrays.asList throw a NullPointerException inside onReceive. In the log I use String.valueOf, which prints "null" instead of throwing. In the condition I add a null check ahead of the contains test. Such a device then only gets logged and skips the ACL connected and disconnected handling. That seems right, since we can't tell whether it is ours. Fetching the UUIDs first would make this path asynchronous, which is more than this fix needs.

A test should send a device with null UUIDs and confirm that only the log message goes out and nothing crashes. A device that includes SERVICE_UUID should still trigger the BluetoothState message. Separately, ShowToast in the activity is called from Unity's thread, so it has to post the toast to the UI thread.